The pet skin switch dialog misbehaves when the skin list has no entry marked as in use. The confirm button can crash and the info area is filled from nothing. Reopening the dialog with a new list shows duplicated skins. The dialog should stay usable, and pressing confirm with nothing chosen should ask the user to choose a skin.

The method that receives petLists walks the list and sets the field selectBean to each entry whose getUseStatus() is true. It then always calls setInfo(this.selectBean) and appends petLists to items. If no entry reports in use, selectBean keeps whatever it held before. On a fresh dialog that is null, so setInfo gets null and the confirm click handler calls selectBean.getHasSkin() on null. On a reused dialog it is a stale bean from the previous list. Because items is never cleared, every call also stacks another copy of the list in the adapter.

I will reset selectBean to null before the loop and call setInfo only when a bean was found. I will clear items before addAll. In the click handler I will return early with a "请选择皮肤" toast when selectBean is null, ahead of the existing has-skin check. I could default to index 0 instead, but that would silently pick a skin the user never chose. Tests should check three things: a list with no used skin does not crash, confirm shows the prompt, and calling the method twice leaves items equal to the newest list.